In SEQUENTIAL reward mode, a player is stepped through the whole reward list, including rewards meant for other permission groups, so they can be handed something they should not get. The sequence should cycle only through the rewards that fit that player.

Right now the sequential branch already builds a per-player list, `commands`, but `getCommand( int index )` ignores it. It wraps the counter from `currentRewardID` against `rewards.size()` and reads from `rewards`. The counter therefore walks every configured reward, not the ones that apply to the player. I will pass the list into `getCommand` and wrap against that list's size, so the modulo cycles the filtered rewards. The existing comment warns that an empty list makes the remainder throw. Whether the caller guards against a player with no fitting rewards still needs a look.

The server test turns the cooldown to zero, gives Steve `vip.gold`, and calls `cad reward` three times. It expects diamond, gold, then diamond again, which pins down both the filtering and the wrap-around. Separately, `CooldownManager` builds its file path with a hard-coded backslash, which only acts as a separator on Windows. I'll use `File.separator` in both save and read. A small test will confirm that the file lands in the data folder and that the cooldown is read back.